The NPC animation code is hard to follow because the fields behind frame selection have names that say nothing about their purpose, so the doc comment and drawing comment are hard to match to the code. Please make the animation state self-explanatory without changing how NPCs animate or are drawn. Also stop the constructor storing a value it does not seem to need.

In drawNpc, `count` ticks every call, and once it passes 60 it resets and picks a pair index, `ram`, of either i*2 or i*2+1. On frames where count%5==0, `ram1` takes a value from Math.abs(random.nextInt()%4). If that value is below 2, `imgx` becomes ram*2+1. On every other frame, `imgx` is ram*2. Finally, `imgx` shifts the sprite strip left by imgx*w inside a w×h clip. The logic is fine, but `ram`, `ram1` and `imgx` are opaque. `imgx` is also too close to the existing `imgX` field. I'll rename them to `framePair`, `roll` and `frame`, and reword the doc comment and the clip comment to match. I'm keeping the arithmetic, the 60 and 5 thresholds, the roll<2 test and the setClip calls exactly as they are, because this is a readability change and the animation should look identical. I'm leaving `imgX` alone, since I haven't checked what else reads it.

The constructor assigns `this.j=j`, but `j` plays no part in drawing. I'll drop that assignment and keep the field declaration and the constructor parameter, so callers don't have to change. Before I commit, I still need to search the project for reads of `npc.j` and for outside uses of the renamed fields, since anything using them would break or quietly see 0. For a test, I'd seed the Random and check that the sequence of source x-offsets matches what the old code produced.